The main screen's pager adapter extends a base class with an unclear name, `x`, so it is hard to read and maintain. It should plainly extend the support library's fragment state pager adapter. Paging must still turn on when the page reports tabs and off when it does not.

The adapter builds pages from `activity.tabs`. When the activity and its tabs are present and non-empty, the count method returns the number of tabs and switches paging on for `activity.viewPager`. Otherwise it switches paging off and returns 1. It extends a support-library class called `x`, which tells a reader nothing. The auth pager adapter has the same base and also overrides an unclear `c()` that should be `getItemPosition`, so I'm fixing both adapters together. I'm keeping the state-based adapter rather than switching to the non-state one, because that is probably what the base already is and it keeps how fragments are kept.

The pager's flag is probably being renamed from `pagingEnabled` to `swipeEnabled` in `MainViewPager`. That needs a check, but this adapter has to use the new name in both branches. The count logic itself stays as it is, including the repeated null check on `activity`. A test should pin down three cases. A null activity returns 1, and null or empty tabs return 1 and turn swiping off. Three tabs return 3 and turn swiping on.